A native interstitial ad currently stays loaded after it has been shown and closed, so the same ad can be shown again. Each shown native ad should count as used: closing it should clear it and start loading a fresh one. A reload request should drop the current ad at once, and destroying the view while a load is still pending should stop that load. Separately, an AppLovin interstitial that fails to load while offline, before rewarded ads are set up, never loads again once the device is back online. It should recover on its own.

The existing sleep-cloud test shows a native ad, closes it, and shows it again right away with no new load. So closing apparently leaves the ad marked as loaded and it is reused. My fix is for `isNativeAdLoaded` to go false once the ad is shown or closed, and for the next load to start after the 2 s wait the native view already seems to use. `LoadAllInterstititalsOnStart` should also clear the loaded ad immediately instead of keeping it while a new one loads.

The risky case is a delayed load that is still pending when the view is destroyed. `onDestroy` has to cancel it, or an ad would load into a dead view. I also need to check that each real load still fires "InterstitialLoaded", so a load followed by a reload produces two of those events.

The AppLovin retry probably depends on something the rewarded-ad setup provides. If the interstitial fails before that setup runs, the retry round probably ends without scheduling another load. I still need to confirm this. I'll make the retry independent of rewarded-ad state rather than forcing rewarded ads to initialize early.

The tests should pin down several things. The ad must not be re-showable until the wait passes. A reload must drop the ad at once. A destroy during the wait must prevent the load. An interstitial that fails offline must be available within 60 s of coming back online.